Many screens and services decide whether a network call succeeded by comparing `NetResult.status` against a bare literal `2`. Command codes such as the stop-service command `36` are compared the same way. These magic numbers are scattered and easy to get wrong. Success and command checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

In `CheckBatchTabViewV4`, the background load calls `pageCheckBatchList(type)`. When `netResult.status == 2` it forwards the status and the result through `msg`, and otherwise it takes the failure branch. The `2` is unexplained here. Elsewhere, comments have to spell out that "status 2 is the only success", and that the forwarded value must match the handler's success code. The same literal appears in list handlers, activities and `PatrolTaskInsertDbService`, and that service also uses `cmd == 36`. I want a single named constant in the existing `ConstantUtil` class, so every site reads as intent and cannot drift.

Behaviour must not change. The constant has to equal 2, because `msg.what` still carries the raw status and handlers probably compare it against their own success code, which comments describe as 2. That comparison still needs a look. I replace only the comparison and add the import. Every other status-2 and cmd-36 site across the project gets the same treatment. A test should confirm that status 2 still reaches the handler with the result, and that other statuses still go down the failure path.